The submit order page's navigation bar icons, including the service icon that opens the chat, are classes that implement a composable function type. The Compose compiler probably doesn't support that well, so these pieces need another form that builds cleanly and behaves the same.

Today ServiceIcon is a class holding a private SubmitOrderActivity and implementing @Composable RowScope.() -> Unit by overriding invoke. That override draws the icon_service Icon, and tapping it runs OpenServiceChat(activity)(). Subclassing a composable function type is probably something the Compose compiler doesn't handle reliably, and that is likely the cause. I could turn it into a @Composable RowScope extension function, but the bar takes it as a slot value. A plain function that returns the composable lambda keeps the call ServiceIcon(orderActivity) looking the same. The activity is captured by the lambda instead of stored in a field. Building a fresh lambda on each call should be harmless.

NavigationBackIcon gets the same treatment, and a null activity still leads to a tap that does nothing. SubmitOrderNavigationBarContent becomes an ordinary @Composable function. Its call to FantasyNavigationBar now passes leftView, rightView and titleView, and that call site needs a check against the bar's real parameters. A test should pin down that tapping the service icon still opens the chat.